The visitor profile sync builds its mutation input from the generated GraphQL classes using the old argument wrapper. This no longer matches the Apollo API the project is moving to. The cached product and destination visits should still be sent as explicitly present values.

CatalogSyncRepository returns early when nothing is cached. Otherwise it builds an UpdateVisitorProfileInput. The products and destinations fields are each a filter of the cached UserActivity list by ActivityKind, mapped through toTrackingInfo and wrapped in ArgumentValue. The generated operations elsewhere are now checking for Optional.Present when deciding whether to write a variable. So the input fields probably expect Apollo's Optional now, and ArgumentValue would either fail to compile or be skipped during serialization.

I'll wrap both lists in Optional.Present and import com.apollographql.apollo.api.Optional. I'm using Present rather than presentIfNotNull or Absent because each list is always non-null. That holds even when it is empty, and an empty list is something we should still send so the server sees the field. The filtering, the empty-data early return and the error handling delegate all stay the same. A test should check that both fields arrive as present values holding exactly the matching visits, including an empty list when only one kind is cached.